When a user accepts the consent dialog on the VIP main screen, no AGREE consent record seems to reach the server. The upload call's result only starts a request once someone observes it, and callers that just fire the call and ignore the answer end up sending nothing. Agreeing should always send exactly one AGREE record, and declining should send none. The main activity test should check both cases so this cannot regress quietly.

In CtaLogViewModel, uploadRemoteCtaLog builds a request object and calls asLiveData, then returns Transformations.map(response, CoreResponse::isSuccess). A mapped LiveData only subscribes to its source while it has an active observer, and the network call probably starts only at that point. So a caller that calls the method for its side effect and drops the result never triggers the upload. The consent agree path is most likely such a caller. One fix is to make every caller observe the result. That depends on each caller remembering to do it, and an activity that finishes right after consent has no lifecycle left to observe with. I prefer to make the method send the record at once. It keeps the mapped LiveData and attaches an observeForever observer that removes itself on the first value. The mapped LiveData keeps that value, so later observers still get the answer, and the observer does not leak once the call returns. The doc comment should say that the method now sends immediately.

In VipMainActivityTest, consentIsAskedOnceAndDeclineCloses should record the size of the server's ctaLogs before the first decline. After the later agreement it should wait for the count to grow, then assert that exactly one record was added and that its operationType is "AGREE". That fixes two things: a decline sends no record, and an agreement sends exactly one, not zero and not two.